The auction details presenter binding looks up its router, view model, UI event handler and navigator through a set of presenter-specific reference types. Most of the project has moved to shared auction-level type tokens. This binding should resolve the same dependencies through those tokens, so that it matches the other bindings and keeps working with them.

Today `AuctionDetailsPresenterBinding` builds an `AuctionDetailsPresenter` in four steps. It pulls the router and navigator from `kodein.kodein.Instance`. It resolves the view model through `kodein.With(...)` keyed by the fragment, and the UI event handler through `kodein.With(...)` keyed by the view cast to `Architecture.CustomView`. Every one of these lookups uses a reference named after the presenter, such as `AuctionDetailsPresenterRouterRef` or `AuctionDetailsPresenterViewModelRef`. Other bindings are being moved from `...Ref` tokens to `...Type` tokens, so this one should use the auction-scoped types instead: `AuctionRouterType`, `AuctionFragmentType`, `AuctionDetailsViewModelType`, `AuctionCustomViewType`, `AuctionUiEventHandlerType` and `AuctionNavigatorType`.

I keep the structure the same. The view still comes straight from `dependency.first`, the same two `With` factory lookups stay, and the cast to `Architecture.CustomView` is unchanged. Only the tokens change. The risk is a mismatch, where a token has no binding or the factory argument type differs. So the module that registers these auction types still needs a look. A test should check that resolving the presenter from the injector returns the expected router, view model, handler and navigator instances.